The KYC upload screen needs to keep building and behaving the same now that the shared base activity and the session data holder are exposed as plain Kotlin properties rather than Java-style getters and setters. Today the screen still calls the old accessor methods for the back arrow, the member code, the member type, the retailer level and the selected member's code. It should read and assign these as properties so the project compiles. Nothing should change for users: the back arrow, the "self or other member" choice and the default member code must all work as before.

The screen talks to shared state in three places. It sets the toolbar back arrow through `setImgbackarrow(...)` on `BaseActivity` and then uses `imgbackarrow!!` to attach `onBackPressed`. It reads `CommonGeSe.GeSe.getMemberCode()` to default `selectedMcode`, both at start-up and again when the form is reset or "self" is checked. It compares `getMembertype()` with `getRTLevel()` through `Integer.parseInt` to decide whether the member picker layout is shown. It also reads `getAmcode()` from the adapter item when a member is picked. The same conversion is going on in the sibling activities. For example, `GeSe.FirmCity` becomes `firmCity` and `getMobno()` becomes `mobno`. So the holder and base class are probably now Kotlin classes with properties, and the explicit Java accessor calls no longer resolve.

The fix is to use property syntax at each of these places: assign `imgbackarrow` directly, and read `memberCode`, `membertype`, `RTLevel` and `amcode`. I keep the rest of each expression as it is. That means the `!!` on `imgbackarrow` and on `amcode`, and the `Integer.parseInt` comparison, stay, so nullability and number handling behave exactly as before. I could switch to idiomatic `toInt()` or drop the null assertions, but that changes failure behaviour and mixes a cleanup into a compile fix, so I leave it out. The capitalised name `RTLevel` is unusual. I need to confirm the generated property name really is `RTLevel` and not `rtLevel`. I also need to check that `amcode` exists on the adapter's item type.

Other screens that still use the old accessors need the same treatment. Those are probably the ones that are not converted yet. A project-wide search for `getMemberCode()`, `setImgbackarrow` and similar calls will find them.

A check should pin down four things. The screen opens and the back arrow returns. `selectedMcode` starts as the logged-in member's code and returns to it on reset or when "self" is checked. The member layout appears only when member type and level differ. Picking a member sets `selectedMcode` to that member's code.